The D-pad channel list fragment no longer builds against the current channel list view model and adapter. It still refers to registration lists and on/off toggles by names the view model does not expose. It also passes named boolean arguments to calls where named arguments do not work. The fragment should wire into the view model's real API so that resuming starts channel list updates, event collection and channel selector events, and pausing stops them all again. The flags and values passed today must stay the same, and the D-pad build should compile again.

In onResume the fragment registers the view model on `channelListUseCase.observers` and switches it on with `setChannelListActive(true)` and `setCollectorsActive(true)`. It then logs the `activeChannelChanges` subscription count, calls `adaptGroupList()`, and registers on `eventSource.listeners`. The cleanup path in onPause undoes the same four things in the opposite direction. The setup is correct. The names are the problem: they do not resolve against `DpadChannelListViewModel`, which is a Java class. That class probably exposes `channelListUseCase.channelListeners`, `uiChannelSelectorObserver.channelEvents`, and the two toggles `collectESChatEvents(boolean)` and `observeDpadEvents(boolean)`. Each toggle cancels its stored jobs and clears the set when disabled, which is the behaviour the pause path depends on.

I will point each call at the member that actually exists. I will not add alias methods to the view model under the old names, because that would only widen its surface to suit one caller. Which old toggle maps to which new one still needs a check. I will keep the order exactly as it is: both list registrations happen first and the toggles follow in onPause, and in onResume the channel event registration still comes last. Kotlin also rejects named arguments when calling Java methods. So `setChannelRx(channel, listenChannel = ...)` has to become positional. The `ChannelListAdapter` call probably has the same problem, or the `viewMode` name simply doesn't match its declaration. I will pass the same booleans positionally: true and false to the adapter, false in `onChannelJoinRequested` and true in `onChannelLeaveRequested`. That way runtime behaviour does not change.

The register and unregister calls must stay symmetric, and so must the `uiTunables.postResumeAdded` branches in onResume and onPause. The comments warn that a mismatch registers the fragment twice or leaves listeners behind. Positional booleans are harder to read, so the surrounding log messages and comments become the only cue to what each flag means. I will leave them accurate. Related D-pad fragments have the same kind of drift, such as the soft-key device checks and the collector interface, and they probably need the same alignment in the same pass so the module compiles as a whole.

A test should drive the fragment through resume and then pause. After resume it should assert that the view model is registered exactly once on `channelListeners` and on `channelEvents`, and that `activeChannelChanges` has collectors. After pause it should assert that both registrations are gone and the collector jobs are cleared. Repeating the cycle several times must not accumulate registrations or subscriptions. A further check should confirm that the join and leave handlers still call `setChannelRx` with the same boolean values as before.